The test host cannot yet carry the setup wizard, the skin chooser or the duplex editor from start to finish the way a user would. Looking for a dialog crashes if the keyboard service was never started. Screens launched from the current one are sometimes dropped or followed wrongly. Tests also have no way to reach the screen currently on top. These flows should be drivable by label through the host.

Right now `follow()` pops the next started activity before it drains the for-result queue. If any for-result request has a non-negative request code, it records it in `mAsked` and throws the popped intent away. That loses a plain launch which happened to sit beside an asked-for result. It also means the intent is already consumed whenever we end up in the input-method-settings branch. I'd rather drain the for-result queue first, keeping the latest non-negative request as `mAsked`. Then I peek at the next started intent and only pop it once I know what to do with it. If it has a component and is not the same object as `mAsked`, I pop it and open it. If it is the `ACTION_INPUT_METHOD_SETTINGS` action, I pop it and show the IME settings. Comparing by identity assumes Robolectric probably records the same Intent object in both lists; that needs a check. An intent that was asked for with a result then stays queued rather than being opened as a new screen.

`screenRoot()` dereferences `ime` whenever there is a latest dialog. The setup-wizard test builds an `ImeHost` without starting the keyboard, so that needs a null guard. I'll also expose the top `mScreen` publicly so tests can assert on it.

Tests should walk the wizard's steps and the skin chooser's pick-image path through clicks alone. They should confirm that a settings launch is followed, and that a for-result launch is not opened as a screen.